The disabled-content colour role and its 0.38 alpha sit inside a grab-bag utility file with unrelated icon, profile and modifier helpers. Chip colour defaults depend on them, so they should live in their own small, clearly named home. Their values must stay unchanged.

Today this file defines `disabledContentColor` as `ColorSchemeKeyTokens.OnSurfaceVariant`, sets `disabledContentAlpha` to 0.38f, and has two accessors, `disabledContentColorRole()` and `disabledAlpha()`. These sit among profile magic bytes, modifier specs and the icon builders, none of which relate to them. `ChipDefaults` uses them to build its disabled colour by calling `colorFor` on the role and then `withAlpha`. I move all four declarations, keeping the KDoc, into a dedicated file in the same package. Because the package does not change, callers at the Kotlin level need no edits. I keep the accessor functions rather than inlining the constants, since `ChipDefaults` calls them by name.

Other changes are needed as well. `ChipDefaults` has to call the accessors on the new file-level class, not the old `DisabledTokens` holder. `ColorSchemeFactory` needs a `colorFor` overload that takes `ColorSchemeKeyTokens`, because the role is that type. A test should check that the chip's disabled colour is still onSurfaceVariant at 0.38 alpha.